The comments in the address screens refer to event flags by bare numbers such as 280, 281 and 305. The code itself compares against named EventTags constants. Readers have to guess which number is which tag, so the comments should name the tags the code uses.

The class Javadoc of AddressEditAct says that after a save "280 is posted". The comment in its onMessageEvent handler says "305" means a country was picked. The check directly below that comment is against EventTags.REFRESH_COUNTRY_SELECT. AddressListAct has the same gap: its comments say 280 and 281, while its handler compares against EventTags.REFRESH_ADDRESS. The numbers probably match the constants' values today, but nothing ties them together. If a value is renumbered, the comments become wrong without anyone noticing. Searching for a tag name also misses these comments.

I will change the comments to use the constant names. That means REFRESH_ADDRESS for saves, REFRESH_COUNTRY_SELECT for the country pick, and REFRESH_ADDRESS_SELECT for a tapped address in the list. I will wrap lines where the longer names push past the line width. No logic changes, so there is no behaviour for a test to pin down; a build is enough. Other screens that post or receive these events probably carry similar numeric comments, and I want to look at those as well.